Gallery and media code passes bare integers (1 for photos, 2 for videos) to say which media type to open or filter. Readers must guess what the numbers mean, and a wrong number silently opens the wrong gallery. The mode should be named everywhere it is used.

Today the ideas header adapter opens the gallery with GalleryFragment.newInstance(2) when a logged-in user taps the tip. The 2 means video, but only a comment somewhere else tells you that. The same 1/2 convention shows up across the app. CreateCardFragment picks 1 on TAB_PHOTO and 2 otherwise. MediaAdapter and GalleryPickerFoldersAdapter compare type against 2. GalleryPickerFragment counts images and videos by type. The meaning lives only in comments, and some are stale: one says "1 on tab 3" rather than naming TAB_PHOTO.

I'll refer to the named PHOTO and VIDEO values on MediaController. That object already owns the videos/images lists and the entry types. I'm not adding a separate enum because every type field and parameter is a plain Int and entries carry Int types. Named Int constants keep behaviour identical without touching signatures. The values must stay 1 and 2, because entry.type comparisons depend on them. In this file I only need the import and VIDEO in place of 2. The stale comments in the other files get reworded to match. A test should check that the ideas tip still opens the video gallery.